The parameter of startUpdater in AudioCacheService is called autoplayIntent, but it carries the download broadcast whose extras seed the updater intent. That name misleads readers about what the intent holds. It should be named for what it actually is.

Right now startUpdater takes a cacheFile, key, path and an Intent named autoplayIntent. When that intent is non-null, its extras go onto the UPDATER_ACTION_SET_DOWNLOADED intent first. Then EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH are set, so those keys win over anything of the same name. The comment in the method already says the extras come from the download broadcast, which contradicts the parameter name. A reader could easily assume this path only matters for autoplay.

I'm renaming the parameter to downloaded and updating the null check and putExtras call to use it. Behaviour stays the same. The early returns for empty cacheFile or key are untouched, and so is the order of extras. Because it is a parameter, callers pass arguments by position and don't need edits. Callers that name their own local autoplayIntent probably deserve a look, but that is optional. There is no new behaviour to test. An existing test that checks precedence of explicit extras over copied ones would still apply.